Any caller can reassign the unlock bottom sheet's listener property directly, so the sheet has no control over how its listener gets attached. The listener should be readable but not writable from outside, and the continue-listening screen should still wire the sheet's actions before showing it.

Today `collectUiEvents` builds the sheet with `SolteTiaUnlockBottomSheetDialogFragment.newInstance(data = unlockData)`. It then assigns `bottomSheet.listener` a `SolteTiaUnlockListener` that holds the event, the fragment and the sheet, and shows it on `fragment.childFragmentManager`. With the property's setter made private, that assignment no longer compiles from this call site. I can't move the listener into `newInstance`, because the listener needs a reference to the sheet so every action can dismiss it. It has to be created after the sheet exists.

So I attach it through `setListener(...)` instead, with the same arguments, before `show`. I still need to check that the sheet really exposes a callable `setListener` and that it doesn't clash with the property's private accessor. The ordering matters: a test should confirm the listener is set before the sheet is shown and that each action still dismisses the sheet.